The Druid-backed tenant connection pool breaks in a few ways. When several threads ask for the same not-yet-loaded tenant at once, each one can build its own pool, and the extra pools are never closed. When a tenant database or the central database cannot be reached, the half-built pool is left open and keeps trying to connect. Tenants on database types other than Oracle and MySQL, such as SQL Server, cannot get a pool at all, because no validation query is chosen for them. I want exactly one pool per tenant, nothing left behind when a build fails, and pools that work for every type.

Today `DbPoolDruid` keeps its data sources, JDBC templates and transaction templates in three static `HashMap`s. `getDsPool` builds a tenant's pool lazily on first use, and `initialPool` runs again when the ZooKeeper node changes. Neither method is synchronized. If two threads miss the same key together, both build a `DruidDataSource`, both write it into the map, and the one that loses stays open with no owner. A node-change rebuild can also run while a request thread is inserting a lazy pool. A plain `HashMap` gives no guarantees under that kind of concurrent writing.

The simplest fix that matches how the class is built is to make `getDsPool` and `initialPool` synchronized, and to switch the three maps to `ConcurrentHashMap` so that readers outside those methods still see consistent maps. I considered `computeIfAbsent`. It would pull a slow step, opening a connection and running a test query, into the map's own locking, and it would do nothing to order lazy creation against a full rebuild. A single monitor on the pool object handles both. Serializing every lookup is an acceptable cost, because after the first call a tenant's pool is already in the map.

The leaks have a separate cause. The tenant builder creates the `DruidDataSource`, wraps it in a `NamedParameterJdbcTemplate`, and runs the validation query. If that query throws, the exception escapes and the data source stays registered and open. I'll catch `RuntimeException` there, close `dds`, and rethrow, so callers behave as they did before. The catch block in `initialPool` for the central database needs the same fix: close `dds` before it logs the error. The validation query is the third problem. It is set only when `Constants.DB_TYPE` is 1 (`SELECT 1 FROM DUAL`) or 3 (`SELECT 1`), so type 2 ends up with an empty query string and probably fails on every build. Treating every type other than 1 as `SELECT 1` covers SQL Server and any other types.

Several edge cases need care. The failing tenant build happens inside `getDsPool`, and the test expects `null` back rather than an exception, so the existing handling in `getDsPool` probably swallows the failure already. That still needs a check. For the central rebuild, `initialPool` destroys the current pools first, so after a failed rebuild the old tenants are gone and `getDsPool("c")` returns null. That is the intended result: nothing stale and nothing leaked.

For the tests, I'll count live pools with `DruidDataSourceStatManager.getDruidDataSourceInstances()` before and after each failure and require the two counts to match. This relies on `close()` removing the instance from that registry, which is probably how Druid behaves. For the concurrency case, four tasks call `getDsPool("many")` through `invokeAll`, and every result must be the same instance. For the database type, I'll build a tenant pool with `Constants.DB_TYPE = 2` and set it back to 3 in a `finally`, so the later tests don't run with the wrong type.

The node-change test currently waits on a `CountDownLatch(1)`. I'm adding a second node write, pointing at a central database that doesn't exist, and the listener fires again for it. A latch can't be counted down twice usefully, so I'll replace it with a `Semaphore` starting at zero: each callback calls `release`, and each wait is a `tryAcquire` with the same five-second limit.